The NCIIC identity-check client sets its HTTP timeout to zero, so it waits forever when the service accepts a connection but never answers. A hung service then blocks the calling thread with no end. Calls should fail with an exception after a bounded wait, and the client's test should prove that a silent service produces an error rather than a hang.

NciicClient sets "http.timeout" to "0" on its client, which probably means no limit. Against a peer that accepts the TCP connection and then says nothing, executeClient never returns. I want a finite value, and 30000 milliseconds is generous for a verification call while still bounding the wait. Adding a timer or wrapper around executeClient would be more work than using the property the client already sets. I still need to confirm that this single property covers both the connect and the read phases in the HTTP library. If it does not, the test will hang and show it.

The existing test already starts a stub server on the port from NciicClient.SERVICE_URL and checks that unreadable input is rejected. I extend that test: stop the stub, bind a bare ServerSocket on the same port that never accepts or replies, and expect executeClient to throw. The test's @AfterClass also calls server.stop(0), and I need to check that a second stop is harmless. The socket must close in a finally block so the port is freed. A JUnit timeout of 60000 on the test turns a regression into a failure instead of a stuck build, and it leaves room above the 30-second client limit.